Volley requests always go to the live shop hosts, so the app can't be run against a local or test server. When the "shop.server" system property is set, these requests should go to that server with the same path, as image downloads do. Code that calls the queue under other method names should also work.

Right now getQueue lazily builds the queue with Volley.newRequestQueue on the application context, using Volley's default network stack. So every request URL goes out exactly as written. The URL mapping belongs in one place, WebUrls.resolve, which the image download and Glide also use. Volley's HurlStack takes a URL rewriter, so I pass WebUrls::resolve when the queue is built. Rewriting each URL at every addToQueue call site would be easy to miss somewhere. With the property unset, resolve returns the URL unchanged. A URL on a host outside the pattern also passes through as it is. The rewriter is installed when the queue is first created, but resolve reads the property on every request, so the property need not be set before that.

Some callers probably use init, add, addToRequestQueue and getRequestQueue. I add these as thin aliases that delegate to getInstance, addToQueue and getQueue. Because of that, every request still has setShouldCache(false) applied. A test should check three things: with the property set, a request to one of the app's hosts reaches the local server with the same path; without the property, the URL is unchanged; and the aliases enqueue on the same queue.